The KotlinFileMetadata annotation is marked with annotations whose names are unclear, such as kotlin.z0_2 and app.annotation.c_2/e_2. This hides its actual meaning: it is an opt-in marker, documented, with binary retention. Readers and tools should see the real Kotlin annotations instead.

Right now KotlinFileMetadata carries @z0_2 with a level of z0_2.a_2.WARNING, then @c_2, then @e_2(x6.a_2.BINARY). From the shape, and from sibling markers like ExpressionMarker and OptInMarker being cleaned up the same way, these are probably RequiresOptIn with Level.WARNING, MustBeDocumented, and Kotlin's Retention with AnnotationRetention.BINARY. I'll swap in kotlin.RequiresOptIn and kotlin.annotation.MustBeDocumented. I'll fully qualify kotlin.annotation.Retention so it doesn't collide with java.lang.annotation.Retention, which the file imports. The WARNING level must stay as it is, and so must the SinceKotlin version "1.4" and the Metadata block.

A stray import is a risk. The x6.a_2 reference was never imported, so after this no z0_2, c_2, e_2 or x6 names should be left. The other marker files need the same treatment. A compile check, plus a reflection check that the annotation is still not visible at runtime, would pin this down.